The shared logging helper in `e6` is called through opaque names: the class is `e6.e_2` and its methods are `d` and `f`. At every call site, whether a message is an error or informational is unreadable. The class and its methods should have descriptive names so logging code reads clearly across the project.

Call sites in the review request path, the asset pack scanning code and the deferred update task all hold a static logger of type `e6.e_2`. Failures, such as a missing Play Store connection, an unwritable staleness marker or a missing assets directory, go through `d`. Progress messages such as "requestInAppReview (%s)" and "requestUpdateInfo(%s)" go through `f`. From that usage, `d` is clearly the error level and `f` the info level. I'll rename the type to `e6.Logger` and the methods to `error` and `info`.

This is a rename only. Message texts, format arguments and control flow stay exactly the same. The class declaration and method definitions must change together with every caller, and the static fields typed as the logger need updating too, such as `review.e_2.c`, `assetpacks.o_2.c` and `appupdate.k_2.e`. Other methods on the class probably deserve the same treatment, but they need a look first. A full compile is the real check that no reference is missed. A simple test can confirm that `error` and `info` still emit the same formatted text.